In this IqQuery subclass, the field that holds the value of the im_port element is called importPort. It reads as "import port" rather than "IM port", which misleads anyone working on the parsing and serialization code. The field should get a name that matches the im_port element and the neighbouring imTransport field. Behaviour must not change.

Right now the class keeps the im_port value in a private field named importPort. The parser fills it from the text event that follows the im_port element when that event's type is 128, and sets it to an empty string otherwise. The writer emits im_port only when the value is not null and not "0". It writes the text only when the value is non-empty; otherwise it just ends the element. The field is unrelated to importing. The name is simply a misreading of "im port", and it does not match imTransport right beside it.

I'll rename it to imPort everywhere in the class: the declaration, both assignments in the parser, and the four uses in the writer. The field is private, so nothing outside the class should need to change. Still, it's probably worth a quick search for any reflective or string-based access. A round-trip test should confirm the behaviour is identical. It should check that "0" and null are left out of the output, that an empty value produces an empty im_port element, and that a real port value is written back unchanged.